The contact picker's background load task is hard to read and maintain. Its constructor and callback parameters have meaningless names like str, list, set, i and objArr, and several are assigned to fields with quite different names. The weak fragment reference is a raw type, so every read needs a cast, and the loops cast collections and unbox Integers by hand. Please tidy this class so names say what they hold and the casts go away, with no change in behaviour: the same contacts, ordering, filtering and callbacks as today.

The class keeps a weak reference to the picker fragment, copies a list of search tokens, and in buildContactList assembles frequent, pinned, group and other contacts into a result. applyList and updateList then hand that result to the fragment if it is still added. None of that logic is wrong. The trouble is that it is hard to follow. The constructor takes parameters named str, hashSet, list, set, i and chatJid and stores them in query, mediaTypes, searchTokens, excludedJids, disappearingDuration and currentJid. A reader has to map each one by hand, and with a long run of same-typed booleans and lists, a misordered call is easy to miss.

The main source of noise is that fragmentRef is declared as a raw WeakReference. Every get() therefore needs a cast, once to WaFragment in buildContactList and once to ContactPickerFragment in both applyList and updateList. Typing the field as WeakReference<ContactPickerFragment> removes those casts. The constructor already builds it with the diamond, so the initialisation stays as it is. Assigning get() directly to a WaFragment local in buildContactList still compiles, presumably because ContactPickerFragment is a WaFragment. The existing cast implies as much.

In the loops, casts on this.pinnedChats.getPinnedJids() and this.groupStore.getChatJids() appear only to satisfy the enhanced for. Those methods probably already return typed sets or collections, since nothing else in the project is changing. I still want to confirm their signatures before dropping the casts. Once the Collection cast goes, the java.util.Collection import is unused and should be removed. The media-type loops call type.intValue() into a local before comparing against literals such as 42, 43, 1, 3 and 32. Comparing the Integer directly against an int literal unboxes the same way. A null element would throw on unboxing in both forms, so behaviour does not change even there.

I am deliberately not going further. I could turn searchTokens into a typed List, collapse the boolean flags into an options object, or name the magic media-type numbers. Each of those would touch callers or change field types, and what I need here is a local, behaviour-neutral cleanup. Parameter renames are invisible to callers in Java, so the constructor's order and types stay identical and no call site has to change. The override parameters objArr and obj become params, result and values, which matches what BackgroundTask passes in. The local userJid2 in the blocked-contact check becomes contactJid, which separates it from the userJid computed just above it. Those two can differ for groups, where userJid comes from contactEntry.userJid.

One edge case to keep is the null handling of searchTokens. A null list still means "no search" and is kept as null, while a non-null list is copied so the caller's later edits do not leak into a running load. After the rename, the parameter and the field share a name, so the field must be written through this. The conditional must read the parameter, not the field.

Since the goal is identical output, tests should lock in current behaviour. One test should run the task with a null and with a non-null token list and check that the result carries null or an independent copy. Another should run media-type sets that include and exclude 42/43 and check that known-contact filtering still switches. A third should use a set containing one type outside the status-eligible values and confirm that the status row disappears. Finally, a test should clear the fragment reference before applyList and updateList run, and confirm that neither callback fires.